The fragments expose their screen name through a getter function, which reads awkwardly from Kotlin callers. Each screen's name should instead be a read-only property on the shared fragment interface. Separately, the product grid's observer should not crash when the products LiveData emits null.

Right now ProductSelectionFragment, ProfileFragment and NoConnectionFragment each override getFragmentName() from PridetraFragment, which is a Java-style getter. I want the interface to declare a `fragmentName` property. Each fragment then overrides it with a custom getter that returns its FragmentName constant. Keeping the getter, rather than a backing field, means the value is still computed on each access, the same as the old method. The interface itself and every caller of getFragmentName() probably need updating. Kotlin callers switch to property access. Java callers keep the same getter name.

In ProductSelectionFragment the products observer calls `it.isNotEmpty()`, which assumes a non-null list. Since LiveData can emit null, I'm switching to `!it.isNullOrEmpty()`. A null emission then behaves like an empty one, taking the same branch as an empty catalogue, which the existing comment treats as a failed load. A test should pin down that null and empty emissions both skip setProducts.